The song action sheet's view model no longer lines up with the code around it. It still uses the old sheet action type that the folder and playlist sheets have moved away from. It also calls song repository methods under names the repository no longer offers. Its WorkManager call for an uploading song uses a method name that is unclear. Its background jobs run on a different dispatcher from the other sheet view models. Bring it in line so it builds and behaves like its siblings: same option type, current repository calls, cancelling queued upload work by the song's id, and the same dispatcher choice.

Right now the view model builds its menu from the old sheet action type, imported with a wildcard. Liking and unliking call a setLiked method on the song repository. Removing from a playlist calls removeFromPlaylist. Removing a finished song calls removeSongEntry. For a song that is still uploading, it calls deleteSongFile and then a WorkManager method whose name, a, says nothing about what it does. Copying a link falls back to getPublicLink when the song has no publicLinkUrl. The three GlobalScope jobs, removeSongFromPlaylist, removeSong and addToPlaylist, launch on Dispatchers.IO.

The folder and playlist sheet view models now build their lists from SongMenuOption, and their getItems overrides return lists of it. So ActionSheetViewModel probably expects that type, and this class has to follow or it won't override correctly. The repository calls need to match the current names on SongRepository: setFavorite, removeSongFromPlaylist, removeSong, deleteSongById and createSongPublicLink. I'll check each one's signature rather than assume the arguments are unchanged. The uploading branch should cancel the queued work with cancelAllWorkByTag, passing the song's audioId. This only does the job if the upload work is enqueued with that tag, which I still need to confirm where the upload is scheduled.

On dispatchers, the folder sheet view model is switching its GlobalScope jobs from Dispatchers.IO to Dispatchers.Main, and I'll do the same here. The bodies call handleError, and addToPlaylist probably reports its outcome through UI feedback, so running them on Main keeps that work on the UI thread. The catch is that the repository calls must not block. They are probably suspend functions that move their own I/O off the main thread. I need to check that for removeSongFromPlaylist, removeSong, deleteSongById and addSongToPlaylist before relying on it. Swapping to viewModelScope is another option. I'm not taking it, because the comments say GlobalScope keeps these jobs running after the view model is cleared.

Some behaviour should not change. A still-uploading song offers only rename and remove when editable. The liked toasts keep their wording. Copying a link reuses publicLinkUrl when it is present and only otherwise asks the repository for one. addToPlaylist still reports failure as ApiResult.Failure rather than a thrown exception. removeSongFromPlaylist still depends on the "playlist_id" argument, and its doc comment describes that as it is.

Beyond this file, the wildcard import has to resolve to the new type's package. Every enum constant this class names, through that import, has to exist on SongMenuOption under the same name. Whatever fragment consumes these items probably needs the same type change, though that lives elsewhere.

Tests should check the following:
- An uploading song's removal calls deleteSongById and cancels work tagged with its audioId.
- A finished song's removal calls removeSong and cancels nothing.
- Like and unlike pass true and false to setFavorite.
- Copying a link uses publicLinkUrl when set and calls createSongPublicLink only when it is null.
- An ApiException thrown from the removal paths reaches handleError.
- The getItems output for an uploading song versus a normal one still holds its current contents and order.